In the live-show screens, several local variables are named just `p`, which makes the date-list and messaging code hard to read. In LiveTopActivity, the `DateItem` built when the seven-day list is generated and the one built for today in `onLastSlot` are both called `p`. In LivePlayActivity, the `LiveMessageParam` built to send a chat message is also `p`. These names should say what each value holds, so the day-rollover logic is easier to follow and review. Behaviour must stay exactly the same.

In LiveTopActivity, the seven-date loop builds a `DateItem` from `DateHelper` for each day, appends it to `dateList` and steps back one day. That value is called `p`. Inside `onLastSlot`, a fresh `DateHelper` builds a `DateItem` for the current day, also called `p`. Its request string is checked against `fragmentMap`. On a hit, the matching `ProgramListFragment` is told to `refreshIndex`. On a miss, the item is inserted at the front of `dateList`, the adapter is reset, `currentDate` is set to it when `enabled`, and `loadProgram` is called with its request string. Reading that branch, `p` hides the key fact that it is today's date, and that fact is what the whole rollover rests on.

I'll rename the loop variable to `dateItem`, since it is just one entry of many, and the `onLastSlot` one to `today`, since that is what it means there. Other names came to mind, such as `newDay` or `todayItem`. I chose `today` because it reads naturally in `dateList.add(0, today)` and `currentDate = today.getRequestString()`. Both variables are local to their blocks, so there is no shadowing or clash with fields to worry about. I have to update every use inside the block, including the `containsKey`/`get` lookups, the insert, the `currentDate` assignment and the `loadProgram` call. The trimming code between those uses should still get a look, in case it refers to `p`. In LivePlayActivity I'll rename the `LiveMessageParam` to `param`, so the sender code matches.

Nothing functional changes, so there is no new behaviour to test. Existing checks should still pass: the list holds seven dates on startup, and on rollover today moves to the front and the right program list loads. A clean compile confirms that no stale `p` reference remains.